The drafts screen no longer compiles after shared helpers changed. The pixel conversion used for the header's raised elevation now returns an integer where a float is required. Analytics tracking now labels the originating screen by a different argument name. The screen should build again, keep its elevation effect, and still report new-post taps as coming from drafts.

In `PostsDraftsFragment` the scroll listener animates `binding.newPostContainer` to `translationZ` 8dp when the header should be elevated, and to 0f otherwise. `translationZ` takes a Float. `8.dpToPx(requireContext())` now probably yields an integer, so the `if` expression no longer gives a Float and the call fails to compile. Converting the result with `.toFloat()` fixes this and keeps the 0f branch as it is. I could change the extension back to return a float, but other callers probably rely on the integer result now, so the fix belongs at this call site.

In `onNewPostClick`, `analytics.track("editor/new", src = "drafts")` uses a parameter name that probably no longer exists. The event name and the "drafts" value stay the same; only the argument becomes `screen`. I need to check every other `track` call site that still passes `src`. I also need to confirm dashboards read the renamed property. A check could assert that tracking records "editor/new" with screen "drafts".